The fragment classes override lifecycle methods under short names that say nothing, such as B, O, af, kG, kp and ld, and they guard invariants with calls like ayxh.B and ayxh.C whose meaning is unclear. Anyone reading GalleryFragment and its siblings has to guess which hook is context lookup, view creation, attach or animation. The overrides should use the standard Fragment lifecycle names, and the checks should use a well-known precondition helper. That makes the code readable and reviewable and lets the compiler confirm each override still matches its base class. Behaviour must not change.

GalleryFragment wraps a GalleryPresenter peer. Every lifecycle callback runs inside a tracer section. B returns null while super.B() is null, and otherwise returns the cached TracingContextWrapper from ensureContextWrapper. O traces view inflation and sets up the close button or the toolbar. af and ld handle attach, and ld rejects a destroyed instance with "A Fragment cannot be attached more than once". kG stores the view. kp only records the transition and returns null. Two guards go through ayxh: ayxh.B asserts that galleryRenderer is present, and ayxh.C with a message stops the fragment arguments from being overwritten by a different Bundle.

Nothing here is broken at runtime. The problem is that the names hide intent. From the signatures and how the methods are used, the mapping is clear enough: B is getContext, O is onCreateView, af is onAttach(Activity), ld is onAttach(Context), kG is onViewCreated, and kp is onCreateAnimation. I will rename those overrides and every super call inside them. That includes the super.B() in ensureContextWrapper, which has to become super.getContext(), or the wrapper would call a method that no longer exists. The ayxh calls read like Guava-style state checks, so I will use Preconditions.checkState for both. The one with a message keeps the exact "Cannot overwrite fragment arguments..." text. A state check probably fits better than an argument check, because the failure depends on arguments the fragment already holds. I still need to confirm that ayxh.C throws the same exception type, since callers or tests may rely on it.

Renaming only this file would fail to compile. Each method carries @Override, so HiltFragmentBase7 and whatever sits above it must declare the same new names. The sibling fragments follow the same pattern: CreationFragment, BasePaneFragment, PagedSearchFragment, HiltBroadcastFragment and others get matching renames, and BasePaneFragment also maps kb to onCreateAnimator and PagedSearchFragment maps kF to onRequestPermissionsResult. I prefer keeping @Override and renaming the whole hierarchy together over adding forwarding aliases. Aliases would leave two names for each hook and risk one overload quietly stopping being an override. The compiler should flag any call site I miss.

Some edge cases need care. onAttach has two overloads, one taking Activity and one taking Context, and both must keep their own bodies. The Context one still throws on a destroyed instance before calling super, and it creates the peer only on the first attach. getContext must still return null before attach and the same cached wrapper afterwards, so nothing can be allowed to call the overridden getContext from inside ensureContextWrapper. Only super.getContext() belongs there, or it recurses. The arguments guard still allows re-passing the identical Bundle. Some short names remain, such as kN for the arguments setter and the field n. Renaming those is a separate decision, so I will leave them for now and not widen this change.

I also need to check that no reflection or string-based lookup depends on the old method names. Any subclasses or tests that call the short names directly will need updating too.

Tests should pin down the behaviour that must survive. getContext returns null before attach and the identical wrapper instance on repeated calls after attach. Attaching after destroy throws IllegalStateException with the existing message. Setting a different arguments Bundle fails with the overwrite message, while passing the same Bundle succeeds. onCreateAnimation returns null. onCreateView throws when the renderer-dependent branch runs without galleryRenderer present. A build of the full fragment hierarchy confirms that every @Override still binds.